The main browser activity still leans on a set of thin in-house wrappers for things the Android and RxJava libraries already provide: background work, the main-thread scheduler, lifecycle-bound subscriptions, value pairs, root window insets, the fragment-attach callback, logging, locale handling and settings lookup. It also calls two fragment methods with unclear names to decide key handling and night-mode updates. This makes the activity hard to read and keeps it tied to code nobody wants to maintain. It should use the standard library types and the app's single component for settings, auth and tabs, with unchanged behaviour.

Right now the activity gets everything through a bag of wrappers. `restoreTabs` builds a `Task`, casts it to `SubscribeProxy`, pairs the session with its prepared result in a `ValuePair`, and hops threads with `IoSchedulers.io()` and `MainSchedulers.mainThread()`. `onCreate` does the same for the tab storage check. Settings come from `Injector.settings()`, the auth gate from `Injector.authGate()`, and the injection target from `Injector.activityComponent(this)`. The settings field is typed `AppSettings`. Cutout detection goes through `InsetsUtils.getRootInsets`, and background jobs go through `BackgroundExecutor.execute`. None of these wrappers adds anything over the library types, so they only hide what the code does.

The plan is to use the real types directly. The async chains become RxJava 3 `Single.fromCallable`, and the result of `.to(LifecycleScopes.from(this))` is cast to autodispose's `SingleSubscribeProxy`. The pair becomes androidx `Pair`. Work goes on `TaskExecutor.io()` and is observed on `UiSchedulers.mainThread()`, which just returns `AndroidSchedulers.mainThread()`. Insets come from `ViewCompat.getRootWindowInsets`, and the attach listener is androidx's `FragmentOnAttachListener`. `LocaleUtils`, `Logger` and `LifecycleScopes` come from their own packages rather than the catch-all one. For lookups, `AppRepository` replaces `Injector`. `AppRepository.prefs()` and `AppRepository.authGate()` read from, and `AppRepository.from(this)` returns, the instance that `BrowserApp` creates in `initAppComponent`. That instance's `inject(Shell)` sets `settings`, now typed `AppPrefs`, and `tabManager`. This matches the existing comment saying the field must be set by `controller.inject(this)`. I could keep the wrappers and rename them, but each one is a single-call pass-through, and keeping them leaves two ways of doing the same thing.

The two unclear fragment calls need the most care. In `dispatchKeyEvent` the fragment gets the key first only when `o1()` is true. I read that as the fragment being resumed, so I'll use `isResumed()`. In the night-mode loop, fragments where `h1()` is true are skipped; that reads as detached, so `isDetached()`. Both readings are probably right given how the calls are used, but they are the one spot where behaviour could shift. The comments that still mention `o1()` and `h1()` need a look so they match the new calls.

Edge cases to keep intact: an empty session skips `prepare`, so the pair carries a null result, and the subscriber must still treat that as "nothing to restore". `restorePending` must run only when `hasPending` returned true. Insets may be null, so cutout is false then. `attachBaseContext` now calls `AppRepository.prefs()`, which dereferences the static instance. That is probably fine because the Application's `onCreate` runs before any activity attaches. Still, it is a hard dependency on `initAppComponent` having run.

Other places have to move in step. `CustomTab` uses the same `Injector`, `InsetsUtils` and `LocaleUtils` calls, and its fragment transaction should read `replace` and `commit`. `BrowserApp` should hold an `AppRepository`, hook errors through `RxJavaPlugins.setErrorHandler`, and use `TaskExecutor.execute`. `StartupWork` should write the data version through `AppRepository.prefs()`. Whatever else still imports the removed wrappers will need a pass too.

Tests should pin down the following:
- restoring an empty session takes the discard path on the main thread;
- a session with tabs restores;
- pending tabs are restored only when storage reports them;
- keys reach the browser fragment only while it is resumed;
- detached fragments are skipped when night mode changes;
- `settings` and `tabManager` are non-null after `onCreate` injects.